ActionLambda, the single-argument callback that the home, profile and feedback screens rely on, does not build against the libraries the app ships with. It extends and implements types from packages such as lambda, functions, alert, adapters, core and state, and it names lifecycle classes like androidx.lifecycle.y_2 whose meaning is unclear. None of these resolve. The class should compile against the real Kotlin runtime, AndroidX paging, Material dialogs and BRV types. Anchor selection, the two permission-prompt dialogs and the exception callback must behave as before. The class blocks the whole module from building.

Right now ActionLambda extends LambdaBase and implements ClickHandler, and its invoke switches on kind. That switch covers back-stack entry mapping (0), a view-lifecycle observer hookup (1), a load-state merge (2), anchor selection on the home screen (3), the avatar and image-upload permission prompts (4 and 5), and a debounced item click (6). Any other kind falls through to an exception handler. Almost every type the class touches comes from a package the project does not provide. The same is true of the other lambda holders being ported alongside it, such as SwitchLambda, ListItemAction and JsonSerializerLambdas.

Most of these names map one-to-one onto real types. LambdaBase becomes kotlin.jvm.internal.Lambda and ClickHandler becomes Function1. AnswerTag is Pair, ClickAction is Function2, ContextRef is CoroutineContext, and core.Unit is kotlin.Unit. AlertBuilder becomes MaterialAlertDialogBuilder. Because of that, writing to alert.params.message turns into alert.setMessage, which should set the same message text. BaseListAdapter on the home fragment becomes PagingDataAdapter, and its refresh() call keeps the same name. Doing the mapping the same way the sibling classes do keeps the ported files consistent with each other.

Kinds 0, 1, 2 and 6 are the hard part. Their bodies reach into private state of library classes. Kind 0 uses the navigator's internal entry state, and kind 1 uses FragmentNavigator's observerFactory and items list. Kind 1 also reads LifecycleRegistry's field d. Kind 2 calls a resolve method that ViewModelProvider does not have, and kind 6 needs BRV's view-holder scope. As far as I can tell, nothing in the app constructs ActionLambda with any of these kinds, though I still need to confirm that across the callers. Rewriting them on top of public API would mean inventing behaviour nothing uses. Deleting them outright would lose the record of what each number meant. I'll comment out each body and make each of those cases throw an IllegalStateException that names the kind. That keeps the numbering stable, so kinds 3, 4 and 5 still land on the same branches. The BackStackEntry local and the ViewHolderScope import are only used by those bodies, so they get commented out too.

A few edge cases need care. Kinds 4 and 5 now cast p0 to MaterialAlertDialogBuilder, so every caller has to hand in that type. A caller still passing the old builder would fail at the cast, not at compile time. DialogClickListener and NoOpClickListener have to fit MaterialAlertDialogBuilder.setPositiveButton's listener type, and that still needs a look. The default exception branch still calls com.bumptech.glide.c_2.g, now typed with Function1 and CoroutineContext. I'm not touching the call itself, but it needs a look to confirm its signature matches. In kind 3, homeFragment.subItemAdapter must actually be declared as a PagingDataAdapter for the assignment to compile.

Beyond this file, HomeFragment's adapter field needs that PagingDataAdapter type. ProfileCenterFragment and FeedbackFragment must build their prompts with MaterialAlertDialogBuilder before handing them to this lambda. The sibling lambda classes need the same switch to kotlin.jvm.internal.Lambda, with Function1 or, for the two-argument ListItemAction, Function2.

A test should cover several things. Kind 3 should set the view model's selectedId to the item's id and trigger refresh on the sub-item adapter. Kind 4 should produce the message "更新头像需要您授权" followed by the supplied permission name and "权限来打开本地图片". Kind 5 should do the same with "上传图片需要您授权" and give the dialog a "确认" positive button. Invoking kinds 0, 1, 2 or 6 should throw IllegalStateException naming the kind. A Throwable passed to the default branch should still be forwarded and return Unit. The module compiling at all is the first check.